Creating a rectification task from this dialog misbehaves in several ways. An attached photo never reaches the server properly: the upload starts, but the task is created at once with the local file path instead of the uploaded URL, and upload failures go unreported. Tapping a multi-person handler chip quietly switches the dialog back to single-person mode, so the chosen handlers are not the ones validated or submitted. Event listeners keep firing after the dialog closes while its activity lives on. A rectify config without an operator crashes the dialog. All four should just work.

Right now `createTask` calls `uploadImage(path)` whenever a path is non-empty, then carries straight on and builds the request with that same path in `file`. The `WosUploadCallback` passed into `uploadImage` has empty `onSuccess` and `onFail` bodies, so nothing ever uses the returned URL and no failure reaches the user. The server gets a device path, and the loading dialog only closes through whatever the request itself does.

I want the upload to come first and the request second. In `createTask` I'll return right after starting the upload when the path is local. In `onSuccess` I'll call `createTask(url)` again, so the request runs with the remote URL. The second call has to skip the upload branch, and the simplest test for that is whether the path starts with "http". Anything that already looks like a URL goes straight to the request. The callbacks probably arrive off the main thread, so I'll post both to `HandlerUtils.getMainHandler()`. A null or empty URL, or `onFail`, has to dismiss the loading dialog through the `BActivity` cast the dialog already relies on. On failure I'll also toast `msg` when there is one. Recursing into `createTask` is better than copying the request-building code into the callback, because the single request path stays the only one.

The chip click handler on `dealMultipleAdapter` sets `isRectificationTask = false` and puts `false` into the intent extra. Its own comment says that sends validation and `createTask` back to `selectPerson` until the header row resets the flag. That is wrong for a chip, which belongs to the multi-person list. I'll set the flag to `true` and pass `true` in the intent, so both stay on `dealMultipleListData`. The picker activity reads that extra, so it needs a look to make sure `true` gives the multi-select behaviour I expect. The nested duplicate `can_edit` check is odd, but I'm leaving it alone here.

For the listeners, the `DefaultLifecycleObserver` is registered against the host activity, and only its `onDestroy` removes the 16011, 16012, 15513 and 15514 listeners. If the dialog is dismissed while the activity lives on, the dialog keeps receiving events and the observer keeps a reference to it. I'll keep the observer in a field, remove it from `dialogActivity.lifecycle` in `onDestroyView`, and unregister the four events there too. I still need to check that `removeUIEventListener` tolerates being called twice. If the activity is destroyed first, the observer's `onDestroy` and then `onDestroyView` may both run.

In the 15513 handler, `deaultPerson.operator.users` dereferences `operator` directly. The cast of `msg.obj` stays as it is. I'll make the `operator` access null-safe, so a response without an operator just leaves the reviewer views hidden instead of throwing. Other places that read `deaultPerson.operator`, such as the chip handler's `can_edit` check, probably assume it is non-null, and they may need the same care.

Tests should pin these down. A local path produces an upload and then exactly one create request, whose `file` is the returned URL. An "http" path skips the upload. A failed upload or an empty URL dismisses loading, and a failure shows the message. A chip tap leaves `isRectificationTask` true and submits the multi-person list. After the dialog is dismissed inside a live activity, a 16011 event no longer reaches it. A 15513 response with a null operator does not crash.